When the order show edit form loads a record that has no city, the city dropdown keeps whatever city was selected for the record shown before. The wrong city then appears next to an unrelated show and could be saved with it. A record with no city should show the blank city entry.

In the load path of OrderShowAddNewContainer, the province combo is already handled in both cases. When getState() is non-blank it goes through setSelectedItemByKeyInit. Otherwise it is reset with setSelectedItemByKey to SBTSelectionItem.SELECT_BLANK_KEY. The city combo only gets a call when getCity() is non-blank, so a blank city leaves the previous selection in place. The existing comment even records this as intended behaviour, and I'm correcting that comment as well.

The fix is to add an else branch that selects SELECT_BLANK_KEY on getCbOsCity(). I'm using setSelectedItemByKeyInit rather than setSelectedItemByKey, which the province branch uses. The city is probably loaded in an init-style way that avoids triggering dependent change handling, but I still need to check what each method does. I also need to confirm the blank item exists in the city list after the province is reset to blank. A test should show a record with a city and then one without, and check that the city combo holds the blank key.